The species form query class and its sibling PDA query and table classes build joins, filters and searches with bare integer codes. A join type is passed as 0, a comparison operator as 0 or 2, an AND/OR connector as 0, and column positions as literals such as 1, 7 or 26. Someone reading the code cannot tell which join, operator or field is meant, and a change in column layout would break these calls without any warning. Replace these magic numbers with the named constants the data library and the table classes already provide, so that behaviour stays exactly as it is today.

Right now the species form query passes literal integers wherever the data library wants an enum-like code. In the static setup, the ESPECIES-to-ESPECIESFAMILIAS join is built as a JSelectUnionTablas with a first argument of 0. The key filter in the load path builds a JListDatosFiltroElem with 0 and then adds it to the where clause with addCondicion(0, ...). Modification and deletion call moList.buscar(0, ...). The three select builders, crearSelectFauna, crearSelectFlora and crearSelectApl, each call addCondicionAND(0, 1, value). In that last call the 0 is the operator and the 1 is the column position inside ESPECIESFAMILIAS.

Each of those integers means one specific thing. A join type of 0 means a left join, which is JSelectUnionTablas.mclLeft. An operator of 0 means equality, JListDatosFiltroElem.mclIgual. A connector of 0 means AND, JListDatosFiltroConj.mclAND. Column 1 of ESPECIESFAMILIAS is APLICACION, and the comment in crearSelectFauna is already vague about it, calling it "field 1". The code works, but nothing ties these numbers to their meaning. If ESPECIESFAMILIAS ever changes its column order, the fauna and flora filters would quietly compare against the wrong field.

I am choosing the library's named constants and the generated lPosi constants over two alternatives. One is adding local final ints to this class. The other is leaving the numbers and writing more comments. The library constants already exist and the sibling classes are being moved onto them at the same time. JTFORMSEGUIMIENTOPDA gets mclLeft for its joins, and its addCampo calls switch to JTEESEGUIMIENTO.lPosi fields. JT2SEGUIMIENTO and JTEESEGUIMIENTOAndroid get mclIgual and mclAND. Using the same vocabulary everywhere keeps the classes consistent. It also means a schema change is followed automatically, because the generated position constant moves with the table. For the column I'll use JTEEESPECIESFAMILIAS.lPosiAPLICACION and rewrite the fauna comment to name APLICACION instead of "field 1".

This should change nothing at runtime, but that holds only if the constants really have the values I'm replacing. I still need to confirm four things in the library: mclLeft is 0, mclIgual is 0, mclAND is 0, and lPosiAPLICACION is 1. If any one of these differs, the "cleanup" would change the generated SQL or the in-memory search. One more point on buscar: it takes an operator, not a connector, so mclIgual is the right constant there even though it is also 0. The same care applies to JT2SEGUIMIENTO, whose literal 2 becomes mclMayorIgual, and I should check that value too.

This file also needs the right imports. JListDatosFiltroConj and JListDatosFiltroElem are already used here, so their imports are probably present. JSelectUnionTablas and JTEEESPECIESFAMILIAS are referenced already as well. Even so, I'll make sure everything compiles without new imports before moving on. The other classes in this cleanup add imports where a constant's class wasn't previously referenced.

To test this, I'd pin the observable query behaviour rather than the constants themselves. The static select should still produce a left join from ESPECIES to ESPECIESFAMILIAS on FAMILIA. crearSelectFauna should still restrict on APLICACION equal to "2", crearSelectFlora on APLICACION equal to "1", and crearSelectApl on the value it is passed. Loading a form by key should still find the row by exact match, and should fail the same way as before when no row matches. Modify and delete should still locate the row by exact match on CODIGOESPECIE. A small assertion that the four constants equal the old literals would catch any hidden mismatch.